The health report builder compares against bare numbers. It checks permission results against 0, treats a subscription lookup of -1 as "no SIM", and gates the background-restriction check on SDK level 28. Readers must already know what each number stands for, and the comments exist mainly to explain them. I want these comparisons written with the Android platform's own named values, so the code reads on its own and can't drift from the platform meaning. The report's output, including every reason string and flag, must stay exactly as it is.

Right now `report` builds its reason with a chain of checks. It tests `SEND_SMS` and `RECEIVE_SMS` with `checkSelfPermission(...)!=0` and does the same for `READ_PHONE_STATE`. It treats `subscription(context)==-1` as `no_sim` and reads the airplane mode setting last. Later it lists SIMs only when `READ_PHONE_STATE` compares `==0`, and it calls `isBackgroundRestricted` only when `Build.VERSION.SDK_INT >= 28`. The comment above the chain exists mostly to say that 0 means granted and -1 means no subscription. That tells me the literals are the readability problem, not the logic.

I'll keep the control flow and swap each literal for the platform constant with the same value. Those are `PackageManager.PERMISSION_GRANTED` for 0, `SubscriptionManager.INVALID_SUBSCRIPTION_ID` for -1, and `Build.VERSION_CODES.P` for 28. I could instead add small local helpers such as a `granted(context, perm)` wrapper. That would touch more lines and add a name to learn, while the constants alone already carry the meaning. I'll also reword the leading comment so it no longer explains that 0 is granted, and so it names the invalid subscription constant instead of -1. The isBackgroundRestricted comment keeps saying "API 28", which still matches `P`.

The edge case I need to get right is the -2 that `subscription()` can return, which the SIM-listing comment says means "no SIM selected". That value must stay different from the invalid-subscription case, and -2 is not -1. So -2 still falls through the `no_sim` check exactly as before, and `sms==i.getSubscriptionId()` still marks nothing selected. I'll leave that comment and its literal -2 alone, since I have no named constant I'm sure maps to it. The `slot` field stays `getSimSlotIndex()+1`. Likewise, the power and notification flags still never change the reason.

`SubscriptionManager` and `Build` are already in use in this method, so they must be imported. Whether `PackageManager` is imported in this file still needs a look, and if not, I'll add the import. Nothing about the JSON keys or reason strings changes. A test should therefore pin the reason for each state: SMS permission denied, phone permission denied, no active subscription, airplane mode on, and all clear. It should also check that `sims` stays empty without phone permission, that `selected` is false for all entries when no SIM is chosen, and that `restricted` is false below API 28.